The Dialog class offers two names for each dismissal result. ACTION_OK is an alias of ID_OK, and ACTION_EXIT is an alias of ID_CANCEL. Callers mix the two styles, which makes result checks harder to read and grep. The aim is one vocabulary, ID_OK and ID_CANCEL, used by every dialog and listener, with no change in behaviour.

Dialog declares ID_OK as 0 and ID_CANCEL as 3, and it also declares ACTION_OK and ACTION_EXIT as plain aliases of those two. In PasswordEntry the inner dialog's okCommand handler and cancelEdit dismiss with ACTION_EXIT, and the edit-confirm path dismisses with ACTION_OK. TypeSelectForm, EntryListForm and the FreeSafe MIDlet's onDismissed use the ACTION_ names in the same way. Since the values are identical, nothing is broken today. The duplication is the problem.

I am removing the aliases from Dialog instead of deprecating them, so nothing can drift back to the old names. That means every reference has to switch in the same change, or the build fails. ACTION_EXIT maps to ID_CANCEL, not to some new "exit" constant, so the info dialog's OK button still reports cancel as it did before. Any remaining ACTION_ uses elsewhere in the project still need a search. A test should check that each dialog returns 0 for OK and 3 for cancel or exit, and that FreeSafe still loads the safe or exits on those values.